BaseFragment exposes the fragment's inflated root view through an accessor called getRootView2. The name is unclear and reads like a leftover duplicate of something else. The accessor should have a descriptive name, and every subclass should look up its views through it, so the API is readable for people maintaining fragments.

Today BaseFragment holds the inflated view in rootView. It returns that field from a public getRootView2 method, and the patient fragments call it in initView to find their widgets by ID. In MyPatientParentFragment those widgets are the MagicIndicator, the NoScrollViewPager, the hospitalized count TextView, the more ImageView and the magic layout. The trailing "2" says nothing about what the method returns. It seems to exist only to sit beside another method in BaseFragment that also returns rootView. Renaming it to getFragmentRootView makes clear that it gives back this fragment's own root view. I rename instead of folding callers into the other accessor because I have not checked whether subclasses override or depend on that one.

Behaviour does not change. Every call still returns the same rootView field, and the findViewById lookups and casts stay as they are. Because this is a public rename, every caller has to move in the same change, or the build breaks. That means GroupPatientParentFragment, this file, and probably other fragments outside the patient module, so I'll search the whole project for getRootView2. No new test is needed. A successful compile with no remaining references, plus the fragments still inflating their widgets, is enough.